Recording and saving riffs has several faults. If the same note is played twice in a recording, both entries end up with the last duration. Stopping a recording in which nothing was played still adds a note left over from earlier playing. In the open-riff list, a saved file whose title cannot be read shows up blank instead of under a usable name. A failed save is silent, so the user thinks the riff was kept. Each recorded note should keep its own duration, and an empty recording should stay empty. Unreadable titles should fall back to the file name, and a failed save should tell the user.

In `playNoteByUser` the recording step sets a duration on `lastPlayedUserNote` and appends that same object to `recordingNotes`. That note is probably one of the shared instances held by `SoundManager`. The test setup currently resets those shared notes to 500 ms before each run, which suggests recording writes into them. So when a sound comes up twice in a recording, both list entries are one object. The later `setDurationMS` overwrites the earlier one, and the shared note stays changed after the recording ends. The fix is to append a new `Note` built from the sound name and the measured duration, and never touch the shared instance. I need to confirm that `Note` has a constructor taking a name and an int duration, or add one. The stop branch in `onClick` has the same aliasing, so it gets the same copy.

The stop branch has a second problem. It checks `lastPlayedUserNote != null`, but that field survives from playing done before recording began. Starting and stopping a recording without playing anything therefore adds a stale note. Clearing the field when recording starts would also work. But the stop branch is really asking whether a note was played during this recording, and `notesInRecording` probably tracks exactly that. I'll test `notesInRecording >= 1`, so an empty recording leaves `recordingNotes` empty.

There is also a race. `lastPlayedUserNote = note` is assigned inside the playback thread, after `soundManager.playSound` returns. A quick second press can reach the recording step while that thread is still running. It then measures against the previous note, or the field changes underneath it. I'll move the assignment onto the calling thread, just after the `note == null` early return. It still comes after the recording step has used the old value. The touch handler also sets the field after calling `playNoteByUser`, so its comment no longer needs to mention the thread.

For the open dialog, `fileNames` starts as `new String[fileList.length]`, full of nulls. The title scan fills in entries, and the catch stops the scan at the first read error. Any entry not reached, or whose file has no title, stays null, and that shows as a blank row. If `fileNames` starts as a copy of `fileList`, every unread entry falls back to the name the file is opened by. Cloning is the simplest way to do that, and it keeps indexes lined up with `fileList`. The comment in the catch should now say the remaining entries keep their file names.

Saving already catches the exception from `openFileOutput`, for example when the name contains a path separator. It only logs the error. I'll add a long Toast saying "Riff not saved" inside that catch, so the user knows nothing was written. Success handling stays as it is. Narrowing the long duration to int still wraps very long gaps, and I'm leaving that alone.

Several tests should cover this. A recording that repeats a note, such as A4, E4, A4, should give each entry its own duration within the press-time bounds. Recording with nothing played should give zero notes. Once recording no longer mutates shared notes, the duration reset in test setup can go. In the open test, a file written with no title should be listed by its file name next to the titled riffs. Ideally a test also checks that a failed save shows the toast.